HoldConfirmDialogFragment no longer fits its base dialog class. The base now extends the support DialogFragment and overrides show(FragmentManager, String), and its listener interface exposes onDeal(). This dialog still uses the old manager type and calls a listener method that doesn't exist, so it needs to compile and fire the deal callback again.

BaseDialogFragment now extends the support-library DialogFragment and has a show(FragmentManager, String) that swallows exceptions. HoldConfirmDialogFragment still declares show with a FragmentManagerCompat parameter, so it probably no longer overrides anything. Its super.show call would have no matching signature either. The second problem is in the animation end handler. It calls dealListener.onConfirm(), but DealListener declares onDeal(). So the hold-to-confirm flow can't compile, and it can't notify the listener.

I'll switch the parameter to android.support.v4.app.FragmentManager and call onDeal(), the same way VirusInfoDialog adapts its show signature. I'm leaving the suppressShow gating alone: when the flag is false, super.show runs. The ClickDebouncer.isDuplicate guard and the null check on dealListener also stay. Other callers that pass a FragmentManagerCompat still need a look. A test should check that a completed hold animation calls onDeal exactly once, that a debounced duplicate does not call it, and that a null listener is tolerated.